The text-building code in this view model still uses the old UiText.Resource API with Resource.Arg.Text arguments. The UI text model now uses ResourceText with typed text arguments. Move the "not enough adult, no family" screen's label, title and subtitle onto the current API so the module compiles again, with no change to what the screen displays.

Today the screen state builds its strings with UiText.Resource, and the subtitle passes priceAmount as UiText.Resource.Arg.Text. Across the codebase the UI text model has been reworked. Resource strings are now UiText.ResourceText, and plain string arguments are UiText.ResourceText.TextArg.DynamicStringArg. Other view models show this, including the tracking and not-received screens. ColorAttr probably stays under ResourceText.Arg.

This file only builds plain resource strings plus one dynamic argument, so it is a straight rename at four call sites: the CTA label, the title, the subtitle, and its price argument. The string resources, the icon, and the Finish navigation all stay as they are. A shim that keeps Resource as an alias is possible, but it would leave the old name around when every other caller is moving.

The other files also switch initialState to createInitialState and setState to updateState. I still need to check whether this view model overrides either of those, since the hunk here doesn't touch them. A test should confirm the subtitle still resolves with the price substituted into its placeholder.